The counter screen keeps its running total in a field called `x`, with only a trailing comment to say what it is. It is used in `reset`, in the tap handler's check for whether anything has been counted yet, and in `count`, whose doc comment also talks about "x". Someone reading `count` or the comparison with `totalNumber` has to go back to the declaration to learn what `x` means. The field should have a name that says it is the running count, in the code and in the comments, and the app should behave exactly as it does today.

Today `x` starts at 0. `count` adds any nonzero `val` to it and buzzes for 50 ms. When `val` is 0, `count` compares `totalNumber` with `x`: a match shows the thumb-up image, and a mismatch shows thumb-down, buzzes for 100 ms and writes `x` into `tv`. `reset` sets it back to 0, buzzes for 200 ms, shows it in `tv` and restores the starting emoji image. The tap handler calls `count(0)` only when `x` is not 0. The logic is fine; the only problem is that a one-letter name in a class that also has `totalNumber` forces a lookup every time.

I'm renaming the field to `runningCount`. The declaration's comment already says "running count", so the name is obvious. I'm not adding a getter or moving the state anywhere, because the only goal is readability and the field stays package-private with the same type and starting value. Every use in `reset`, the nonzero guard in the tap handler, the add and the compare in `count`, and the text written to `tv` on a mismatch gets the new name. The doc comment on `count` mentions `x` three times, so I update those too; otherwise it would describe a variable that no longer exists.

Nothing else in the project should be affected, although I should search for any other reference to `x` on this activity, since a missed one would fail to compile rather than fail quietly. A test should confirm unchanged behaviour: taps of 5, 7 and 9 give 21, `count(0)` picks the right image against `totalNumber`, and `reset` sets the count back to 0.